On the item screen, adding a case to the cart from the frequently-bought-with list and from the suggested-items list should behave the same, but the two paths are handled by different result callbacks. The callbacks also carry unclear "2"-suffixed names alongside near-duplicate classes. I want one consistent, clearly named handler for both paths, so the behaviour matches and the code is easier to maintain.

In `ItemActionClickListener`, both branches first check for a guest user and show the "Signup or login to continue" confirm. Otherwise they call `itemActivity.addCaseToCart` with the same kind of arguments: the product and a callback built from the item binding, the product and the activity. The frequently-bought branch passes an `AddToCartCallback2`, while the suggested-item branch passes an `AddToCartWithStoreCallback2`. Nothing in the call sites explains why the results should be handled differently, and the "2" suffixes say nothing about purpose. Probably one class is a near copy of the other, and that invites the two flows to drift apart.

I'll give `AddToCartCallback2` a name that says what it does, `AddToCartInCartStoreCallback`, and use it in both branches. Keeping both classes and only fixing their names would leave the duplication in place. The guest check stays exactly as it is. In `ItemActivity`, the case-add path also uses an `AddToCartCaseCallback2` next to an existing `AddToCartCaseCallback`, so I'll switch it to the plain one and drop the import. After that, `AddToCartWithStoreCallback2` and `AddToCartCaseCallback2` probably have no callers, but that still needs a check before I delete them. A test should confirm three things:
- Adding a case from either list updates the cart and the item binding the same way.
- Guests still get the login prompt.
- A null result from `addCaseToCart` is still handled.